The group chat member list calls RecyclerView library methods by short, unclear names (O2 on the layout manager, j on the adapter). It should use the library's named public API instead, so the screen reads clearly and keeps working against the published RecyclerView library.

Right now the member list screen builds a LinearLayoutManager and sets its vertical orientation through a method called O2. When a page of members loads, it clears memberList on the first page, appends the new data, and refreshes the adapter by calling j(). These names mean nothing to a reader, and they tie the code to one particular build of the RecyclerView classes. The intended calls are plainly setOrientation with LinearLayoutManager.VERTICAL and notifyDataSetChanged. Same fix, same patterns, in other screens: certificate info, the feed items, the sale remind dialog, the load-more view and the address dialog.

I swap each call for its public equivalent and keep every argument and the surrounding logic as it is. The clear-then-addAll paging, the next-page parsing and the adapter wiring all stay unchanged, so behavior should not change. A test should check that the list still lays out vertically. It should also check that loading a first page and then a later page shows the right members after the refresh.